Two test classes each reach into BackendServer's private "apis" map with their own copy of the same reflection code, just to fetch the handler currently registered for an endpoint. This duplicated, fragile boilerplate should live in one shared place so tests stay short and consistent.

Right now notePolls in RobQuestionTest opens BackendServer's private "apis" field, casts it unchecked to a Map of names to BackendServer.Api, and reads "AppSvip/getRobQuestionList". It keeps that original handler so it can be handed on to after the poll time is noted. TrendPublishActivityTest does the same for "VideoController/setVideo" before replacing it with a failing reply. The result is two copies of the field lookup, two unchecked casts and two @SuppressWarnings, all tied to a private field name that could change.

I'm moving the lookup into TestBackend, which already holds shared test setup, as a static helper that takes the server and a name. The reflection and the unchecked suppression then sit in one place. I considered adding a getter on BackendServer itself, but keeping this in test code avoids widening the server's API. The helper still declares ReflectiveOperationException, so callers keep their throws clauses. Once both callers use it, the Field and Map imports and the suppressions go away there. Behaviour should stay the same, and the existing tests cover it.